The sort popup in the profile module refers to its layout and view IDs as `R$id` and `R$layout`. Java source does not accept that form for the generated resource class, so the file does not compile and the module cannot build. The same pattern appears in several other modules. The popup should refer to its resources in the normal way so the project builds again. Once it does, the popup should behave as it does now: it inflates its layout, finds its three rows, and closes when the user taps outside the rows.

Right now `CustomSortPopup` imports `com.valrinor.hsprofile.R$id` and `R$layout`. It uses them in `getImplLayoutId` to return `custom_sort_popup`, and in `onCreate` to look up the `rlSelect`, `ivSelect` and `tvSelect` views and `root`. The generated `R` is a top-level class with nested static classes `id` and `layout`. In source those are reachable only as `R.id` and `R.layout`. The dollar form is unclear in Java source and does not resolve, which is why the build breaks.

I'll import `com.valrinor.hsprofile.R` once and qualify every reference as `R.layout.custom_sort_popup` or `R.id.x`. I could import the nested classes `R.id` and `R.layout` directly instead. That would leave bare `id.` and `layout.` prefixes, which are ambiguous and unusual in Android code. One import of `R` is the conventional form, and it matches what I'm doing in the other files.

Nothing about behaviour should change. The resource names stay the same, the tap on `root` still only calls `dismiss()`, and the fallback comment about `selectType` still applies. Other files across modules have the same problem, including the gallery preview UI, the medal item view, the progress dialog, the profile guider and the DXC fragment. Each one has to import its own module's `R` (for example `com.talvario.android.gallery.R` or `com.evrinex.valrinor.R`) rather than one shared class. I still need to search the rest of the project for any remaining `R$` references. The main check is that every affected module compiles. Beyond that, the popup should inflate `custom_sort_popup` with all nine views found and non-null, and tapping the root should dismiss it without changing the stored sort type.